When the camera rejects a zoom change, the overlay still records the new zoom level and rescales the on-screen frame as if the zoom had worked. The overlay then drifts out of sync with the real preview. The stored zoom and the frame scaling should match the zoom the camera actually applied.

Right now zoomTo calls parameters.setZoom, hands the parameters to FullscreenActivity.preview.setCameraParameters, and then calls setZoom_factor(new_zoom_factor) unconditionally. From its name, setCameraParameters probably swallows failures and bumps count_camera_parameters_exception instead of throwing, so the surrounding catch never sees them. After a rejected zoom the preview's zoom factor is wrong. The caller around line 275 makes it worse: it looks up getZoom_ratios().get(new_zoom_factor) and scales HSizeOfObject and the other frame values by a zoom that never took effect.

I'll take a snapshot of count_camera_parameters_exception before the call and only update the zoom factor if the counter is unchanged. I'd rather not change setCameraParameters to return a status, because that touches other callers. In the caller, I'll read the ratio from preview.getZoom_factor() after zoomTo, so a failed zoom leaves the coefficient at the old level. If zoom isn't supported, the factor also stays unchanged. A test should force setCameraParameters to fail and check that both the zoom factor and the frame sizes keep their old values.